Each plan in the manage-plans screen has a field named `description`, but it actually holds the plan's id. The comments next to the remove and share handlers also describe argument orders and route names that do not match the calls beneath them. Together these make it easy to pass the title where an id belongs, or the reverse. The field's name and the comments should state plainly what each value is and where it goes. What the user sees when opening, removing, selecting or sharing a plan must not change.

On `ManagePlanItem`, the `description` field is filled with the server's plan id: `CreatePlanDialog` passes `((CreateMealPlanResponse) response).id` as the fourth constructor argument. Every handler in `ManagePlansFragment` treats it as an identifier. `onSelectItem` hands it to `PlanDetailRoute`, and `onOpenItem` passes it to `PlanNameRoute` after the title. `onRemoveItem` names its locals `title` and `title2`, where `title` is really the description and `title2` the item's title. It then builds `MealPlanPlanRoute(description, title)`, yet its comment claims a "RemovePlanRoute" that takes title first. `onShareItem` builds `PlanRoute(title, description)` while its comment says "PlanItemRoute" takes description first. The misleading field name is what lets these comments drift.

I am renaming the field to `id` in `ManagePlanItem`, including both constructors and the mask-based one. Every reader has to follow: the four handlers here, the filter in `DeletePlanDialog` that keeps plans whose id differs from `planId`, and the loop in `CreatePlanDialog` that retitles the matching plan. A rename is better than adding a separate id field beside `description`, because no real description exists and two fields would only invite more confusion.

I am keeping every argument order exactly as it is: `MealPlanPlanRoute` still gets id then title, and `PlanRoute` and `PlanNameRoute` still get title then id. The locals become `planId` and `title`, and the comments are rewritten to describe those orders. The null guards stay unchanged, so a missing title or id still ignores the tap silently. A test should check that each handler sends the id into the slot that route expects. It should also check that deleting removes only the plan with the matching id and that renaming updates the title of the plan found by id.